In the transaction history screen, picking a start date later than the end date is not caught. The negative gap still passes the five-day limit check, so a status query goes out with a reversed range. Users should get a clear alert instead. Also, old results stay on screen after the list is cleared, and should disappear at once.

Right now the search handler clears infoRiwayatTransaksiModelList2 when it has items, but it never tells mAdapter. So the RecyclerView can keep drawing stale rows, or get out of step with its backing list, until something else refreshes it. I'll call notifyDataSetChanged right after the clear. The date check computes dayDiff with DateTimeUtils.getDifferenceInTwoDate and only tests whether dayDiff+1 is at most 5. A reversed range gives a negative dayDiff, which slips under that limit, and callCheckStatusApi fires with a start date after the end date.

I'll put a dayDiff < 0 branch ahead of the span check. It shows "Tanggal awal lebih besar dari tanggal akhir" through dialogManager.showAlert. I'm keeping the existing limit logic as it is, rather than wrapping the difference in an absolute value, because silently accepting a swapped range would hide the user's mistake. Equal dates give zero and still pass as a one-day span. Tests should pin down three cases: a reversed range shows the alert and makes no API call, equal dates make the call, and the list empties visibly before each search.